The DAO integration tests are hard to read because key locals have one-letter names. In the user recommendation test the saved entity is called `e` and the array of created users is called `u`. Inside the transaction lambda a second array is called `users`, so the two arrays are easy to confuse. The inspiration and friends tests also use `u` for their id arrays. I want these locals renamed to descriptive names so a reader can follow which object each assertion checks. Behaviour must stay the same: same setup data, same queries, same assertions.

In `recommendationsAreKeptAndCandidatesLeaveOutRelationshipsAndBarredGroups`, the test first builds a `UserRecommendationEntity` named `e`. It saves it, looks it up by id, by user and by user plus external ref, moves it from PENDING to ACCEPTED, and deletes it. Then it runs a `TransactionTemplate` that creates four active users. It moves the fourth into group 8, adds a relationship row between the first and third, and gives the second a real name and a weight row. The lambda's local array is `users`, but the result is stored in `u`. The candidate list and all later assertions index into `u`. Nothing is broken. The names just hide intent, and `users` versus `u` is the worst part, because the more descriptive name sits on the short-lived inner array.

The fix is purely renaming. `e` becomes `recommendation`, which matches what it models and reads well next to the `recommendations` DAO field. The outer array should be the one called `users`, since it is what the rest of the test works with. The inner lambda array then needs a different name so it doesn't shadow or clash in the reader's mind. I'll call it `made`, since it only holds freshly created rows before being returned. I considered returning the array inline without a local. That doesn't work, because `made[3].setGroupid(8)` and the inserts reference elements before the return. I also considered pulling the users into named locals such as viewer or related. That would change structure more than needed and would touch the array-based candidate list too.

The sibling tests follow the same pattern. `InspirationDaoTest` stores `long[] u` from a transaction and uses `u[0]` through `u[3]` throughout. `FriendsDaoTest` does the same before destructuring into `a`, `b`, `c` and `d`. Both arrays hold ids, not entities, so `userIds` is the right name there. That also keeps it distinct from the `User[] users` in the recommendation test. In `FriendsDaoTest` only the declaration and the destructuring line change, because everything after uses the single letters, which are fine there.

Edge cases are about Java scoping. The lambda parameter `status` and the inner array must not collide with the outer variable name. A lambda body cannot declare a local with the same name as an enclosing local that is in scope. The outer variable is declared by the same statement that holds the lambda. Its scope starts at its own declarator, which covers the initializer. So the inner name has to differ, and `made` avoids the problem. I also need to watch `recommendation` against the `recommendations` field. They differ by one letter, which is readable but easy to mistype. I'll check each call site, such as `recommendations.findById(recommendation.getId())`, carefully.

Nothing outside these test methods should need changes. The names are all method-local, and no helper signatures like `Rows.user` or `ids(...)` are involved. I should confirm nothing else in these classes still refers to `u` or `e` after the edit, for example another test method reusing the pattern. That would probably be worth aligning but isn't required.

Since this is a rename, the tests themselves are the check. They should compile and pass with identical assertions. That covers the single surviving candidate with real name "Real" and weight 80, the short version matching the slug, the top-members and gender filters excluding the related user, and the friend counts. No new assertions are needed. The point is that the existing ones stay unchanged and still pass.